The sub-sell product list adapter no longer fits the rest of the app. It still refers to the old order-taking fragment class, the old host-activity field, the old list field, the old message-dialog hook and the old user field. The shared list adapter base class, the main activity and the main fragment now use a single set of names, and the other fragments and adapters are moving to those names too. Until this adapter uses the same names, the project does not build. The adapter should keep working exactly as it does today: product loading, filtering, row binding, the barcode dialog and message dialogs.

This adapter finds the fragment sitting in `R.id.main_frameLayout1`. When that fragment is the order-taking fragment, it keeps it as `sellFragment` and takes the `SubSellFragment` from its `subFragment` as `priceFragment`. Everywhere else it goes through `hostActivity` to get resources, inflaters and dialog builders, and it keeps its rows in `items`. For the v2 "no category" case it overrides a protected `createMessageDialog`, and it reads the account number from `activity.user`. The shared pieces are being settled on one vocabulary: the activity is `activity`, it carries `userInfo`, the data list is `dataList`, the dialog hook is `buildMessageDialog`, and the container fragment is `MainFragment`. Every one of the old names used here is probably now missing or unused upstream, so this file fails to compile.

The fix is a rename that keeps behaviour the same. `TakeOrderFragment` becomes `MainFragment` in the import, the field type, the `instanceof` check and all three casts. Every `hostActivity` use becomes `activity`, which is the `FrePatMainMenuActivity` field the adapter already holds. That covers the barcode dialog builder and inflater, the neutral button text, the resource array lookups, the row inflater and the blue barcode colour. `items` becomes `dataList` in `setItems`, in the loading code and in `getView`. The override becomes `buildMessageDialog`, and I make it public. It probably has to match or widen the base declaration, and widening from protected is allowed anyway. The one call site in the v2 check moves with it. `activity.user.getAccountNo()` becomes `activity.userInfo.getAccountNo()`.

One option would be to leave the old names and add forwarding aliases in the base class or the activity. I won't. The sibling classes are already dropping `mainActivity`, `db`, `currentAccount` and `createMessageDialog`, so keeping aliases for just this adapter would only hold the split vocabulary in place. Removing the adapter's own `hostActivity` reference is also cleaner. It was a second handle on what is probably the same activity object as `activity`.

The edge cases need care because they must come out the same. On the cached path `dataList` is set to `activity.listItems` and shares that list, and the closing `dataList.add(omL)` loop runs over `ltP`, which stays empty on that branch. So renaming the field must not add a copy or change how the list is shared. The orderMode 1 filter still builds a new list and then assigns it to `dataList`. `setItems` still takes the caller's list as is. `dbHelper.close()` still runs after every completed load. With v2 and a null `args[3]`, the adapter still shows the dialog and returns before it touches the list.

Other files need matching edits. `AllotFragment`, `SubCheckAdapter` and the delete-all listener are switching to the same names: `activity`, `userInfo`, `database`, `buildMessageDialog` and `loadData`. Whatever still refers to `TakeOrderFragment` or to `items` on adapters needs a look too, since that code would break the same way. I should also confirm that `MainFragment` exposes `subFragment`, `costFormat` and `customer` with the same meaning as before, because `sellFragment.costFormat` and `sellFragment.customer` are read directly.

For tests, the main check is that everything compiles. Beyond that, I want three runtime checks. First, a v2 load with a null category shows the Message37a/subsellMessage4 dialog and leaves the list unchanged. Second, a cached load reuses `activity.listItems` when the customer ID matches `itemCount`. Third, orderMode 1 still drops rows with negative stock that the allot filter does not cover. In `getView` I want to confirm that rows bind the item number, name, amount, price and barcode from `dataList`, that a price is computed on first display, and that tapping a non-empty barcode still opens the CODE_39 dialog.